Now that ProfileActivity is part of the build, the "Edit" option on a business profile should open it as a normal class reference. Today it is opened by its class name as a string. That hides a rename or removal from the compiler, so it would only break at runtime.

Right now ProfileEditClickListener dismisses the options popup and starts the profile form. It builds the Intent with setClassName, using CreateProfileClickListener.PROFILE_SCREEN, which is a string holding ProfileActivity's full name. The comment next to that constant says it is there only until ProfileActivity is in the build, and then it should become new Intent(activity, ProfileActivity.class). That time has come. So I import ProfileActivity and pass the class directly. I keep the extras the same: UPDATE set to true, and PROFILE holding the Gson JSON of the profile at this position.

PROFILE_SCREEN then has no users left. The create listener switches to the class reference in the same way, and the constant is deleted there, so this file must no longer refer to it. The BusinessProfileActivityTest asserts should compare against ProfileActivity.class.getName() instead of the literal string. They should also keep checking that the Edit intent carries UPDATE and the selected profile's JSON, for example the "Mira Studio" tagline.